The tests for MainHelper each redirect standard output by hand, and the walkFiles test also redirects standard error. It repeats the save, swap, try/finally and restore steps that the rwpl helper already does. Each new test that inspects console output would copy this boilerplate again. A slip in any copy, such as forgetting to restore System.err, could leak into later tests. I'd like one shared way in the test class to capture both streams around a piece of work, with prompts stripped from standard output. The existing assertions should stay exactly as they are.

Right now the private rwpl helper in MainHelperTest saves System.out and points it at a ByteArrayOutputStream. It runs MainHelper.rwpl on a StringReader with a fresh CalcInterpreter, restores stdout in a finally block, and returns the text with MainHelper.PROMPT removed. The walkFilesReportsAMissingFileAndRunsTheRest test does the same thing inline, but for both System.out and System.err. It then applies the PROMPT replacement itself before asserting. So the capture logic exists twice, in two slightly different shapes.

I'll pull it into a single static helper that takes a Runnable. It swaps in capturing streams for both out and err, runs the job, and restores both originals in finally. It returns a two-element String array: stdout with prompts stripped, then stderr as-is. A Runnable fits because both MainHelper.rwpl and MainHelper.walkFiles can be wrapped in a lambda. I'm assuming neither throws checked exceptions, which the current tests already suggest. I considered a small result class or separate out-only and err-only helpers. Both add more surface than a private test helper needs, so I'm keeping the array and documenting the order in the Javadoc. Capturing stderr in rwpl too does no harm. It also keeps stray error output from leaking onto the real console during tests.

Afterwards rwpl becomes a one-liner that takes element 0. The walkFiles test calls the helper with the same file list, missing.txt then calc/input.txt. It asserts the same expected stdout against element 0 and checks that element 1 starts with "examples/missing.txt". The test still needs ArrayList and Arrays, and no imports go away, since ByteArrayOutputStream and PrintStream are still used inside the helper. Behaviour must stay identical. The expected strings don't change, and restoring both streams in finally still guarantees later tests see the real console, even if a job throws.